When a found place is shown on the map (for example 天安门 or 北京站 from a search) while a panel covers the bottom of the map, the place does not land in the visible middle above the panel, so it can end up hidden behind it. With a 200 px bottom panel, a place shown at the current zoom, or shown zoomed in to 14, should sit in the middle of the uncovered area, which is 100 px above the map's middle. Users need to see the place they picked.

In POIOverlay the code that centres on a place calls mMap.getProjection() and throws the result away. It then builds a LatLngBounds that includes only pLatLng, so northeast and southwest are the same point. topLatLng and bottomLatLng are read from those bounds, and I think the rest of the method uses their latitude span, scaled by the bottom padding, to shift the camera. A zero span gives a zero shift, and the place stays at the true map centre behind the panel.

My fix gives the bounds a real vertical extent: one screen's height, centred on the target, at the zoom pZoom we are going to. I keep the current Projection and take the target's screen point from it. The half-height is dm.heightPixels / 2 scaled by 2^(current zoom − pZoom), because the projection measures with the camera as it is now and not at pZoom. I convert the points half that distance above and below the target back to LatLng and include both. That leaves the later offset logic alone. I prefer it to rewriting the camera move around screen offsets, since the method already works in bounds. The case where pZoom equals the current zoom (the -1 argument probably means "keep zoom") makes the scale factor 1. The new code needs Point and Projection imports.

The test should set up two POIs from VirtualEarthProjection pixels at zoom 20 and a 200 px bottom padding. It calls showItem once with -1 and once with 14. Each time it checks that the place's screen y is view.getHeight()/2 − 100, within 2 px, so both the same-zoom and zoom-change paths are covered.